The list/recycler bindings read their refresh controller, item count and placeholder through getter names the shared view model probably no longer offers (getRefreshController, getCount, getPlaceholder). The bindings need to use the model's current accessors so the lists build and keep updating.

In RefreshListBinding3, executeBindings reads the view model in two groups. When (dirtyFlags & 0xbd) is non-zero and the model is non-null, it fetches the refresh controller alongside the item touch listener and related setup. When the 0xc3 group fires, it fetches the count ObservableInt and the placeholder, then re-registers slot 1 on that count. The reads use getRefreshController, getCount and getPlaceholder. The model's accessors appear to be getRefreshListener, getProgress and getRetryListener, so I am pointing the calls at those names. The names are unclear for what they return, and I need to confirm the returned types still match the locals. I could add alias getters to the model instead, but that would duplicate the API. The sibling bindings (RefreshRecyclerBinding, PtrRecyclerBinding, RefreshListBinding2, ListFragmentBinding and others) need their reads pointed at the same accessors, though some use other old names (getController, getCounter, getTouchListener).

The dirty-flag masks and the null-model handling stay the same. When the model is null, the count stays null and slot 1 drops its old registration. A test should bind a model and check that the refresh listener reaches the list. It should also check that a count-only change (0x2) updates the placeholder without rebinding the adapter.